The media list row code depends on callback classes whose names say nothing about what they do. There is `s.v0_2` for the Resume link and item clicks, `s.t1_2` for the long-click handler, and `androidx.navigation.compose.p` for the Telegram and CashTrackr link rows. Reading the row drawing means chasing opaque names into an unrelated package. The helper classes should have descriptive names and live in app-owned packages. Rows must look and behave exactly as they do today: same link order, same click targets, same long-click handling.

Today LazyItemContent builds row 0 with three link rows: Telegram, CashTrackr and Resume. The first two get a `androidx.navigation.compose.p` with kinds 5 and 6. Resume gets a `v0_2(context, 18, onResumeClick)`. Every row then gets a clickable modifier through `androidx.compose.foundation.a_2.k`. Its long click is an `s.t1_2(feedback, item, selectedItem, 5)` and its click is a `v0_2(onItemClick, 19, item)`. The behaviour is fine. The problem is that the names hide it. `v0_2` is really a row-click dispatcher on kind: 19 hands the item to onItemClick, and 18 hands the context to onResumeClick. `t1_2` is a multi-purpose function object. Kind 5 is the video row long click, and kind 2 is used by BringIntoViewResponderNode.

I'm renaming and moving these rather than splitting them into one class per kind. Splitting would touch every construction site and risk changing dispatch. Keeping the kind integers unchanged keeps behaviour identical. `v0_2` becomes `RowClick` in `app.ui.mediainfo`. `t1_2` becomes `MergedFunction0` in `app.lambda`. The link action becomes `app.navigation.LinkButtonAction`. Each call keeps the same arguments and kind numbers. The `s.v0_2` import goes away. RowClick is referenced without an import, so this file probably sits in `app.ui.mediainfo`, or needs an import; that is worth checking.

Every other reference has to follow the rename. BringIntoViewResponderNode's `bringChildIntoView` builds kind 2 and must switch to `MergedFunction0`. I still need to search for other users of the old names. A test should pin down the dispatch. RowClick kind 19 calls onItemClick with the item, and kind 18 calls onResumeClick. MergedFunction0 kind 5 still triggers feedback and then selects the item. The three link rows keep their order, and the header still appears only for row 0.